When the in-app web view hits a page whose certificate fails validation, it asks the user whether to keep going and offers a "继续访问" button that loads the page anyway. The load should simply stop instead. The user should still see a short note that explains why, with one button that only closes the note. The mine-section test should confirm this.

Right now `onReceivedSslError` in `WebViewActivity` leaves the `SslErrorHandler` pending. It shows an `AlertDialog` asking whether to continue. The positive button calls `handler.proceed()` and the negative one calls `handler.cancel()`, so the outcome depends on what the user taps. I want `handler.cancel()` called right away, before any dialog appears, so nothing the user does can resume the load. The dialog then only informs: its message says access has stopped, and it has a single "确定" button with a null listener. That default just dismisses it. The existing `sslDialog.isShowing()` guard stays as it is.

In `MineJobsTest`, after the company-site web view opens, I call the web view's client directly with a recording `SslErrorHandler` and a null `SslError`. Passing null for the error is acceptable because the handler ignores it. I then click the positive button of the latest `ShadowAlertDialog` and settle. The test should pin that the handler saw exactly one cancel and never a proceed, which covers both the immediate cancel and a button that does nothing further.